The order review screen sends users who give a positive rating to the store through its own private helper. The force-update screen also has to send users to the store, so the same logic risks being duplicated with subtle differences. Both screens should open the store the same way: the store app if one is installed, otherwise the store's web page. Keeping one behaviour avoids the two screens drifting apart.

Right now OrderReviewController ends with a private Context.openStorePage extension. It fires an ACTION_VIEW intent for the market details URI built from the package name, and on ActivityNotFoundException it falls back to the Play Store web URL. The bottom sheet's isRatePassed callback calls it on the host activity when the user rates positively, then saves the rate state and reports Positive or Cancelled to the presenter. The force-update flow needs the same jump to the store. Copying the helper would leave two copies that could diverge, so I'm moving the behaviour into a shared extension, openPlayStore, in the forceupdate package and calling it here. A separate utility module would also work, but forceupdate is where the other caller lives.

openPlayStore has to keep the same fallback from the app link to the web link. It should still work on a plain Context receiver, since host is an AppCompatActivity. Once the private helper is gone, the ActivityNotFoundException, Intent and Uri imports go too. Context stays imported, probably because something else in the file still uses it. The force-update screen also needs a look, so it calls the same function rather than its own variant. A test should check two things: with a store app installed, the market URI carries the package name; without one, the intent falls back to the https URL.